The chat's gift panel has two visible problems. After a gift is sent, the score shown in the panel does not match the server's score. After the pack is exchanged for score, the pack grid can still list the gifts that were just exchanged instead of showing the empty-pack state. Both should show what the server actually holds.

Beyond that, the media tests cover only the voice path and a single gift send. The rest of the gift flow, recharging, pack history, thumbnails of received pictures and scene package downloads have no coverage, so regressions there would go unnoticed.

Today the chat media tests log in as 10001 with Bob as a raw UDP peer. They check that a too-short voice clip is refused and a real one is sent. They also send one gift and expect the panel to show the old score minus 10. That gift test awaits the score view before it knows the send has landed. Because the expected text is simply the old score minus the price, it cannot tell whether the panel subtracted the price itself or took the server's new score.

That distinction is the bug. ScoreUpdateObserver shows GiftManager's stored score minus the gift's price. Its comment says the stored score is left alone, but that assumption probably no longer holds once SendGiftTask writes the server's post-deduction score back. When it does, the price is subtracted twice. The fix is to show the stored score as it is, and to correct the comment so the next reader does not re-add the subtraction. I could instead keep the subtraction and stop the task from storing the server value, but then the panel would show a locally computed number. The server is the authority, so trusting it is the better choice. The exchange path has a related staleness problem. PanelScoreExchangeTask reloads the pack from getGiftData(false, …), which probably hands back the pack that is already cached. Clearing that data before loadGiftPack lets the grid fall to its empty-pack view. Whether clear() returns the same object is worth a quick look, because the call relies on it.

For the tests, GiftManager is a singleton holding the catalog, pack and score, and Robolectric reuses the process between tests. One test's exchange or send would leak into the next. I reset its static instance in setUp through ReflectionHelpers. Every test that changes the stub database restores it in a finally block: the score row, gifts given to 10002, and the three seeded pack rows for 10001. To do that cleanly I want small sql and number helpers, with score built on number. I also want a shared openGiftPanel that clicks the gift button and waits for the score. The voice-only row helper becomes a rowOfType lookup, since gifts use type 8 and Bob's pictures type 5. The login activity becomes a field so the scene test can follow it into PortalActivity. The leftover ShadowLog redirection goes.

The gift-send test should first wait for the gift row. It then checks that Bob receives a type-3 message naming 1_1, that the database score dropped by 10 and the gift row exists for 10002, and only then that the panel shows the old score minus 10. That last check is the one that pins the double subtraction. The recharge test starts RechargeActivity for a result, raises the score by 500 in the database, delivers RESULT_OK, and waits for the panel to show the new value. The exchange test waits for the pack grid's two entries, confirms the exchange, and expects the score to rise by 70 both on screen and in the database. It then expects the empty-pack layout to become visible, which covers the cleared reload.

The pack history test opens GiftsHistoryActivity from the first pack item and expects two entries. The first entry should show the later timestamp, formatted through TempChatMsgDTO. The picture test uploads a 480 by 240 JPEG as Bob, sends the type-1 message and waits until the row's ImageView holds a bitmap. It then checks that the bitmap is 120 wide and that a th_-prefixed file exists in the image directory.

The scene test binds GeniusService and sends a scene command. It confirms the download dialog and expects one face row plus the face file under the scene root. The same command sent again must add a second row without showing any new dialog, which is how the test shows the package is downloaded only once.